The TabPy Arrow writer has two problems. When a batch holds more rows than a short can represent, the row count set on the vectors wraps and becomes wrong, which corrupts large batches. Also, if waiting for the server's answer fails during close, the root and buffer allocator are never released and leak memory. Both need fixing.

Right now, when a batch is written, `rowCount` is cast to `short` before it goes to `setValueCountForNewBatch`. That method takes a short and passes it to `fieldVector.setValueCount` for every field. Any batch larger than a short can hold therefore gets a wrapped, possibly negative, value count that does not match the data written into the vectors. I'm widening the parameter to `int` and dropping the cast. `setValueCount` already accepts the value unchanged, so nothing else has to change. The `rowCount > 0` guard for empty DataSets stays as it is.

In `close()`, `listener.getResult()` runs before the root and the allocator are closed. If it throws, for example because the server rejects the stream, that cleanup is skipped. I'm wrapping the `getResult` call in a try and doing the existing cleanup in a finally block. The existing order stays: root first, then allocator, because the root's buffers belong to the allocator. The original exception still propagates.

Tests should cover two cases. First, a batch with more rows than `Short.MAX_VALUE`, checking that the vector value counts are correct. Second, a close where `getResult` throws, checking that the allocator is still closed, with no leaked-memory error.